The text-alignment parameter of AnnotatedText and StyledText in FinancialComposablesKt is typed as paragraph.TextAlign. That is not the alignment type their callers and restart lambdas pass. The restarters that re-invoke these composables on recomposition cast the stored alignment to V1.TextAlign, so the signatures do not line up and the calls cannot resolve. Both composables should accept and carry the same TextAlign type their callers use, so that recomposition re-invokes them with the alignment unchanged.

Right now AnnotatedText takes a paragraph.TextAlign textAlign and keeps it in a local resolvedTextAlign of the same type. That local is set from textAlign when bit 0x200 of defaults is set. StyledText does the same, sitting next to a paragraph.TextDecoration parameter. The restart lambdas for both functions now cast their stored alignment object to V1.TextAlign before calling back in. A paragraph.TextAlign parameter therefore no longer matches what the callers hand over.

The fix is narrow. In both signatures and in both resolvedTextAlign locals, I change the declared type to V1.TextAlign. The rest stays as it is: the dirty-bit arithmetic, the 0x200 default check, and the 0x36c00000 and 0x30000000 masks. I leave textDecoration as paragraph.TextDecoration, because StyledTextRestarter still casts that one to paragraph.TextDecoration. This means the two text-related parameter types sit in different packages. That looks odd, but it is what the callers expect. One alternative is to keep paragraph.TextAlign and convert at every call site. I reject it because it spreads the mismatch out instead of removing it.

Other code still needs checking. I need to look for any branch where textAlign is not supplied and a fallback alignment value is produced, and make sure that value is a V1.TextAlign. I also need to find any place that passes resolvedTextAlign on to a lower-level text call and see whether that callee expects the same type. Every other direct caller of AnnotatedText and StyledText probably needs a look too. A test should compose both functions with an explicit alignment, force a recompose through the restart lambda, and confirm that the same alignment instance reaches the second invocation.